The loan guarantee screens and permission-handling activities import androidx ContextCompat and ActivityCompat under invented aliases such as DrawableLoader, PermissionUtils and ActivityPermissionHelper. These names suggest project utilities that don't exist and hide the standard API. Call sites should use the real class names so readers recognise them.

In YLLoanGuaranteeActivity the bind code loads the right-arrow drawable through DrawableLoader.getDrawable. That name is only an import alias for androidx.core.content.ContextCompat, so the behaviour is ordinary ContextCompat.getDrawable. The alias makes it look like a custom loader, though. The same pattern shows up in the ZH, RY and HF guarantee activities, and with PermissionUtils, ActivityPermissionHelper and ContextPermissionHelper in the FD test and loan authorize activities. I want to drop the alias and import the class under its own name. Adding a wrapper type would only make the indirection permanent.

This is a rename only. The arrow still appears when guarantorRecodeId is non-empty, and the drawable, including null, is still set on every bind, so recycled rows don't keep a stale arrow. I still need to check that no other ContextCompat import in the same file clashes with the now unaliased name. A compile of each touched module is the real check. An adapter test that asserts the arrow is present or absent should pass unchanged.